The minor-mode live fragment no longer compiles against the rest of the app. Its parent home fragment's class has a new name. The live API's list call and the refresh layout's load-more call have also been renamed. The base lazy-fragment hooks are now public. Teen/minor mode should build again and behave as before: it reads the VIP status from the parent home screen, pages through the room list ten at a time, and ends the load-more spinner once results are appended.

Right now this fragment overrides getLayoutId, initViews, loadData and releaseResources as protected. It casts getParentFragment() to HomeFragment_1 in syncVipStatus. It fetches rooms through LiveApi.getLiveList and signals the end of paging with refreshLayout.d(100). The surrounding code has moved on. The home fragment is now HomeFragment, and it still extends LazyFragment. LazyFragment's hooks are probably declared public now, and Java does not allow an override to narrow visibility. The live list call is getRoomList. The opaque d method is probably finishLoadMore on the refresh layout. Each mismatch breaks the build, so this is an alignment job, not a behaviour change.

The smallest fix is to match the new names directly. I will widen the four overrides to public, switch the cast and type to HomeFragment, call getRoomList with the same arguments, and call finishLoadMore(100). I could wrap the old names in adapters or keep a subclass alias, but that would keep two names for the same thing. The parent fragment's own changes point to a project-wide rename, not a shim. I will leave the local variable named homeFragment_1, since only the type matters. The null check on the parent stays. If the parent is of another type, the cast still throws as before, so nesting under HomeFragment must hold.

I still need to check that HomeFragment exposes getVipStatus, and that getRoomList takes the same six parameters and returns a Call of LiveListResponse. The behaviour to pin down in a test is the same as before. A parent-provided VIP flag should be picked up. Paging should request ten items and append them. The load-more indicator should finish after more rooms arrive.